The income screen's day list mixes per-day rows with "Weekly" rows, but the test only presses one day row and checks its total. Nothing checks that pressing a weekly row shows the right sum, or that weeks start on Monday. The test also finds rows only among the children currently laid out, so it cannot press a row further down the list. Extend the anchor income test so every weekly row is pressed and its total is checked against known day incomes, whatever weekday the test runs on.

Right now `anAnchorSeesTheirIncomePerDayAndTheirTeamsIncome` logs in uid 500001, builds `MyIncomeActivity`, and checks the header values. It then presses the day row whose `my_income_dd_tv` text matches `twoDaysAgo` and expects the total to become 170. It picks that row by scanning `list.childCount`, which covers only the views the RecyclerView has laid out in a 1080×1920 frame. A row further down the list has no child view yet, so the scan cannot reach it. Weekly rows sit further down, so I can't press them this way.

I want a press helper that works by adapter position. It calls `stopScroll`, then `scrollToPosition(position)`, lays the list out, and clicks `findViewHolderForAdapterPosition(position)`. This needs the same measure-and-layout step that `rows` already does inline. I'll move that step into a small `layout` function so both helpers share it and can't drift apart. The existing `twoDaysAgo` press then becomes `press(activity, days.indexOf(twoDaysAgo))`, which assumes `days` lines up with adapter positions. That holds as long as `days` is read from the same list the adapter shows, which I should confirm. I'll keep the follow-up `rows(...) { true }` call after each press so the list is laid out again before I read the total.

To get a weekly sum that differs from the single-day sum, I need a second known day. I'll seed `IncomeArea.days` for 500001 before the activity is built. The entry goes into a `TreeMap` keyed by `IncomeArea.dateOf(...)` for nine days ago, with a `JsonObject` whose `income` is 90. Nine days is far enough back that this day never falls in the current week. It lands in the week just before the current one or in the week before that, depending on today's weekday. That lets one test cover a week boundary without freezing the clock.

The expected values depend on the weekday, so I derive them in the test. Monday counts as day one. `(DAY_OF_WEEK + 5) % 7 + 1` maps Calendar's Sunday=1 to 7 and Monday=2 to 1. A weekly row follows the current week's days and each earlier block of seven, and sums the rows after it up to the next weekly row. If the current week has at most two days, two days ago falls in the previous week and nine days ago in the week before it. The weekly totals are then 170 and then 90. If the current week has three or more days, two days ago belongs to the current week and nine days ago to the previous week, so the only nonzero weekly total is 90. I'll collect the totals for every position where `days[it] == "Weekly"` and compare the whole list. That way an extra or missing weekly row also fails the test. Whether a weekly row over an empty week is listed, and what it would show, still needs a check against the adapter. The single expected value `listOf("90")` probably relies on how far back the list goes.

The 170 expectation assumes two days ago holds 170 and nothing else seeded shares its week. Its first part is already implied by the existing assertion after the day press. Pressing a day and then pressing a weekly row also relies on the total simply being replaced each time, not added to.

The seeded day stays in `IncomeArea.days` after the test. If other tests read uid 500001 from the same backend, they could see it. I'll check whether that store is reset between tests. Only the test file changes here. I'm adding the `JsonObject` and `TreeMap` imports, and the screen code itself stays as it is.